An upsell order that ships somewhere other than the default has no way to tell the server its destination. The cart payload carries the shipping method but not which saved address to ship to. The cart needs to hold the chosen address and send its id with the cart, so upsell orders reach the right place.

Today MDCart keeps a cart id, a normal cart id and a shipping method. reset clears the normal cart id and the method, and the cart map built for the server includes "shipping_method" beside the items, with no address. The upsell flow is gaining a way to pick an address, and UpsellManager will forward it to the singleton cart. So the cart has to remember it. I hold the whole ShippingAddress entity rather than a bare id string. Callers already have the entity, and the cart can take the id at the single point where it builds the payload.

The field needs a setter, and reset has to clear it just like shippingMethod does, so a later cart does not inherit a stale address. When no address is set, I put null under "shipping_address_id", so the key is always there. How that null reaches the server depends on how the map is serialized, and I still need to check that. A test should assert that the id is sent once an address is set, that it is null before then, and that it is null again after reset.